UserManager's login paths cast the result of password.clone() to char[] before handing it to loginProvider.login. Since Java 5, clone() on an array already returns the array type, so the cast is redundant noise that static analysis flags. Remove it, with identical behavior.

In both login and the second-user login further down, UserManager passes a copy of the password to loginProvider.login as (char[]) password.clone(). It then passes the original password array to getUserGroups. The copy matters, probably because the provider may clear or change the array it receives. The cast, though, does nothing. Array clone() has been covariant since Java 5 and returns char[] directly. I drop the cast but keep the clone call. Dropping the clone as well would change semantics, because the provider could then alter the array that getUserGroups later reads.

Bytecode behavior stays the same, so there are no edge cases: a null password still throws at clone() as before. Other files in this cleanup likely have the same redundant-cast pattern and are worth a look. No new test is needed. Existing login tests should still pass, and a test could confirm that getUserGroups receives an unmodified password after the provider clears its copy.